On the Step4 screen of the idea flow, each time the setup code runs again, for example when the view is re-initialized, another text listener is attached to the input field. Every edit then saves and sets the step several times over. Each keystroke should trigger exactly one save.

Right now the setup method calls input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged saves on every edit, so clearing the field also clears the stored solution, and it sets the step in both branches. If that method runs more than once against the same EditText, which probably happens when the content is re-initialized, the earlier watchers stay registered. One keystroke then fires duplicate saves and duplicate step updates.

I'll keep a reference to the watcher in a nullable field. Before I create the new one, I remove the old one from input, then store the replacement and register it. The watcher body stays as it is. I prefer this to adding a "registered once" flag, because a flag would leave a stale watcher attached if input were ever re-inflated. On the first call the field is null, so nothing is removed. A test should call setup twice, type once, and assert a single save.